Logging across the game modules goes through a helper whose calls look like `LogUtils.a(TAG).a(...)`, `.b(...)`, `.c(...)` and `.d(...)`. Nobody reading a call site can tell which severity a message is logged at, or even that the first call picks the tag. This makes it easy to log at the wrong level and hard to review or filter output. Call sites should read `LogUtils.tag(TAG)` followed by the conventional level names `v`, `d`, `i` and `e`. Every message must keep the severity it has today, and nothing else about the log output should change.

Every log call in this manager, and in the hall, download and invite code, has the form `LogUtils.a(TAG)` followed by one of `.a`, `.b`, `.c` or `.d`. The names themselves are unclear. The only way to read them is from how they are used. `b` is the one passed a `Throwable` in the error consumers, such as the `fetchGames` failure handler, and the one used for the `onError` message in `onFailure`, so it is probably the error level. `c` logs soft warnings like "copy assets md5 not match" and "existing invitation for invitee", so it probably sits around info. `a` and `d` carry routine traces. `d` is used for the chattier event logs: websocket connect and disconnect, `gameUpdateNotice`, `updateNewestGameList`, and "invite req". `a` covers the download and install bookkeeping. That split suggests `d` is verbose and `a` is debug.

The trap is the overlap between old and new names. Once the helper exposes `d` as debug, an old `.d(...)` that was verbose would quietly be promoted if it were left alone. So I have to translate every call by its meaning, not by its letter: `.d` becomes `.v`, `.a` becomes `.d`, `.c` becomes `.i` and `.b` becomes `.e`. The tag selector `a(TAG)` becomes `tag(TAG)`. In `GameInfoManager` this touches the notice, websocket and list-refresh subscribers. It also covers `isAvailable` and `isNewest`, the download entry points, pause and resume of silent downloads, `saveInstallInfo`, `onSuccess`, `onFailure`, and `Downloader.start` and `stop`. Message strings and arguments stay exactly as they are.

I could add the readable names as aliases and leave the single-letter ones in place, migrating gradually. I'd rather not. With both sets alive, `.d` would mean two different levels depending on when a line was written, which is exactly the confusion I want gone. Calling the platform logger directly is another option. But that would bypass whatever formatting or routing the helper does, and it would turn a naming fix into a behaviour change. Renaming within the helper and converting all callers in one pass keeps the behaviour and removes the ambiguity.

Both overloads of the error method matter. `e(Throwable)` is used in the refresh and invite error consumers, and `e(String, Object...)` in `onFailure`, so the renamed helper needs both. The format-with-varargs shape has to carry over unchanged for every level. Calls like "pauseSilentDownload %d" and "download %d %s" depend on it. The `Crashlytics.log` call in `onSuccess` is separate and stays as is.

Beyond this class, the helper itself has to gain the new entry points, and the other callers have to move over in the same pass. That includes `HallDataHelper` (including its use of `HallInfoManager.TAG`), `GameDownloadManager` and `GameInviteManager`. Before I drop the old names I still need to search the project for any remaining `LogUtils.a(` callers. If any are missed, the build breaks, which is preferable to silently mislogging.

A test should pin the level mapping. Route the helper to a capturing sink and check that `v`, `d`, `i` and `e` each emit at the severity their old counterparts did. Check that `tag(...)` sets the tag and that format arguments are substituted. Check that `e(Throwable)` records the throwable. A compile-level check that no old-style calls remain would catch stragglers.